The setters for a road node's "stop" and "block" attributes, and for a road's "vehicle_ordering", take element types that don't match their own getters. Stops and blocks are lists of roads and maps of vehicles to roads, yet the setters accept integers and booleans. The setter signatures should describe the real data, so stored values read back consistently.

Right now getStop returns List<List<IAgent>>, and its doc says stop[i] holds the roads whose vehicles meet a stop of kind i. But setStop accepts List<Integer>. In the same way, getBlock returns Map<IAgent, List<IAgent>>, while setBlock takes Map<Integer, Boolean>. RoadSkill has the same mismatch, with getVehicleOrdering against setVehicleOrdering(List<List<Integer>>). Each setter only forwards to setAttribute, so nothing fails at compile time. The generated attribute setters in GamlAdditions cast the incoming value to the wrong generic type, and the signature misleads anyone who reads it. Because of erasure, the casts never fail at runtime either.

I'll change the three setter parameters to match their getters and update the casts in the GamlAdditions lambdas to match. I'm not adding runtime validation, because the getters already trust the stored shape. A small test should set a stop list, a block map and a vehicle ordering, then read each back through its getter with the element types unchanged. I still need to check any other callers of these setters.